The reset-password flow has no test for the case where the server rejects the new password. This happens when the verified OTP has already been spent by a reset from another device. In that case the user should see the server's own message, "Please verify the OTP first". They should stay on the reset-password screen, with no generic error dialog popping up and the activity not closing. Pinning this down matters because a silent failure or a misleading dialog would leave users stuck or unsure whether their password changed.

The existing sign-in tests cover the happy path through forgot password, OTP and reset, and the Compose reset-password mismatch case. None of them cover the server refusing the final change. To set that up I follow the real flow against the fake server: sign up, mark the tutorial as completed, open AuthActivity, tap forgotPassword, and enter the email. Then I read the OTP with lastOtp, verify it, and wait for ResetPasswordFragment. Before the user submits, I spend the OTP by posting directly to api/v2/Account/ChangePassword, and I assert that this post succeeds so the precondition is real.

After that, typing a valid, matching new password and tapping doneButton should come back refused. I expect the server's text, "Please verify the OTP first", to appear in the shown texts, but whether the fragment actually surfaces that message still needs a look. If it shows a dialog or treats the response as success, this test will fail and the fragment needs fixing.

The wait condition ends on either the message appearing or a dialog showing, so a wrong dialog fails fast instead of hanging. The test then checks that no dialog exists, that the message is present, that the activity is not finishing, and that ResetPasswordFragment is still the shown fragment. Together these rule out both navigating away and reporting a false success.